Events never reach the screen handlers. Tapping a label on Home, a clock tick on Process, or an ad loading on Web does nothing, and runtime errors never show their dialog. The module methods' argument checks expect the form object itself where the runtime passes a component, a name string, an event name or a Bundle, so every real call is refused with a wrong-type code. The checks should accept the arguments these methods actually receive and still reject the types their bodies cannot handle.

In the match1 and match4 overrides of Home$frame, selectors 2, 14, 15 and 16 each check `value1 instanceof Home` first. The later positions then expect Component and String one slot later than they arrive. The event dispatchers probably take (component, componentName, eventName, args) or (component, eventName, unhandled, args). So a real call fails the first check with -786431 before any context field is written, and the handler body never runs. The same pattern appears in Process$frame and Web$frame, with Process and Web as the expected first type, so all three need the same correction.

I will realign the checks to the arguments the bodies use. In the four-argument selectors 15 and 16, value1 must be a Component and value2 a String. For 15, the existing third-position check stays, and value4 is stored unchecked and left to the cast in apply4. For 16, value3 (probably the unhandled flag) and value4 go unchecked. The one-argument selector 14 loses its check entirely, because its body probably takes an exception object, not the form. Selector 2 should accept null or a Bundle, since a saved-state argument can legitimately be null. I considered only swapping the class names and keeping a check on every position. That would wrongly reject a Boolean flag or an Object[] payload, so I will only check positions whose body would otherwise misuse the value. The comment explaining the -786431/-786430 numbering moves to selector 2, where a check still exists.

Tests should call dispatchEvent.apply4 with a real component, its name, an event name and an empty array, and expect Boolean.TRUE and the visible side effect, such as Vertical_Arrangement2 or Button1 becoming visible. They should also call dispatchGenericEvent with a Boolean third argument and process$Mnexception with a YailRuntimeError whose dialog title appears. A wrong first argument should still be refused.